The helper that decides whether a shared video URL must be downloaded first has the name `cl.a`, which says nothing about what it does. It is called from the Facebook share channel and from the uploader. It should carry a descriptive name so readers of the share flow can follow the branch without opening the helper.

Right now `cl.a(url)` returns true only when the url is non-null and starts with "http://" or "https://", meaning the video is remote and has to be fetched. In `FacebookShareChannel`, a false result makes the path a Uri synchronously through `ShareFileUris.uriOf` and shares it directly. Otherwise `VideoShareUploader` resolves it asynchronously, and it uses the same check to pass a non-remote url straight to `onShareSuccess`. The comment beside the branch still has to explain `cl.a`, which shows the name is not pulling its weight. I'll rename the class to `VideoDownloadCheck` and the method to `needsDownload`, since that states the question the callers ask.

I'm keeping the behaviour exactly the same, including the null handling and the case-sensitive prefix test. That way this stays a pure rename and does not mix in logic changes. Both call sites, the import and the explanatory comment need updating. I should grep for any other users of `cl` before finishing. A small test should pin down that http and https return true, while null and local paths return false.